The in-app review launcher is harder to read and use than it should be. It declares a type parameter, ResultT, that nothing uses, so call sites either write a raw type or add a pointless diamond. Inside the completion handler, the review result passes through an Object variable and a cast even though the task is already typed. Log messages are built with verbose StringBuilder chains. Clean the class up so it reads plainly and is simple to construct. Behaviour, logging text and the review flow must stay exactly the same.

ReviewFlowLauncher implements OnCompleteListener<ReviewInfo>, but it also declares a type parameter, ResultT, that none of its members refer to. When the request succeeds, onComplete reads request.getResult() into an Object and casts it back to ReviewInfo. It copies reviewManager and activity into locals, launches the review flow and attaches a nested listener to that flow. When the request fails, it logs the exception. Both failure messages are built with a StringBuilder. None of this ceremony does anything. Task<ReviewInfo>.getResult() already returns ReviewInfo, so the cast is redundant. The fields are final, so the local copies add nothing.

I'm removing the generic parameter rather than giving it a meaning, because it was never tied to anything. That means the one construction site in AbstractInAppReview, which currently assigns to a raw ReviewFlowLauncher type and uses new ReviewFlowLauncher<>, has to drop the diamond. I'll inline the construction straight into task.addOnCompleteListener there. I'll read the result directly as ReviewInfo, call launchReviewFlow on the field, and replace the StringBuilder chains with string concatenation. Concatenation produces the same text, including "null" when getException() returns null, so the log output stays the same. I'll keep the nested Void listener and its success and failure branches as they are. Other references to ReviewFlowLauncher should probably be checked for leftover type arguments.

A test should pin down that a successful request calls launchReviewFlow with the given activity and ReviewInfo. It should also check that a failed request logs "Not successful requested review Flow: " followed by the exception and never launches the flow. Finally, a failed flow should log "The flow has finished with exception: " with the exception.